Party and several sibling entity interfaces mark getId, setId, getName, setName, getDescription, setDescription and getDisplayInfo with @Override. These methods probably no longer override anything in the supertypes, so the interfaces fail to compile. They should build again while still declaring the same methods.

Party declares getId, setId, getName, setName, getDescription, setDescription and getDisplayInfo itself, each with @Override. javac rejects @Override on a method that overrides nothing. The supertypes Party extends probably stopped declaring these accessors as part of the wider change. I still need to check that against those supertypes. The same pattern shows up in Equipment, Activity, PhysicalPort, EquipmentHolder, GeographicPlace, FlowIdentifier and SignalTerminationPoint. It is selective, not a blanket cleanup: in PhysicalPort, an @Override right after getDisplayInfo stays.

I could put these methods back on a shared parent. But the point seems to be that each entity now owns them, so I only drop the annotations. Signatures and Javadoc stay the same, so implementors keep compiling. setExtendedAttribute and the other members stay untouched, and any remaining @Override in Party must still match a real supertype method. For tests, a full compile is the main check. A reflection test could also confirm that Party still declares all seven methods with unchanged signatures.